In the pCloud download path, the local variable that holds the entry's file size is called `lastModified`. That name is misleading to anyone reading or maintaining the code, because the value is passed as the expected total length for progress reporting. Rename it so the name says what it holds, with download behaviour unchanged.

In `PCloudConnection.downloadFile`, the code reads `entry.getSize()` into a variable named `lastModified`. It then passes that variable to `ProgressOutputStream` together with `true`, `0` and the listener, probably as the total byte count that progress is measured against. The value is correct, but the name suggests a timestamp. A future reader could easily assume progress is being computed from a date, or could "fix" it by swapping in a real modification time. That would break the progress reporting.

The fix is to rename the local to `size` and update its single use when the output stream is built. No logic changes. The same `entry.getSize()` call feeds the same constructor argument, so HTTP handling, error paths and stream copying stay as they are. Since this is a pure rename with no behaviour change, a new test isn't really needed. Any existing download-progress test should still pass.